The favorites and "mine" fragments, and their handlers, reach the host activity and the fragment lifecycle through single-letter methods such as b(), a(...) and j(). These names say nothing about what they do, so the code is hard to read and easy to misuse. The code should use the standard Fragment names for getting the activity, starting an activity, creating the view and destroying it, so that someone reading it can follow the lifecycle and navigation without guessing.

FavoriteFragmentHandler calls fragment.b() to get the activity everywhere. It uses it in the null check that drops late replies, to cast to DialogActivity for hideLoading and showToast, and as the context for the LoginActivity intent. The same b() appears in FavoriteFragment, MineFragment and MineFragmentHandler. The view is built in a(LayoutInflater, ViewGroup, Bundle) and torn down in j(). MineFragment also starts activities through a(intent). What b() does is clear only from how it is used: it returns the host activity, or null once the fragment is detached. I will switch every call to getActivity(), startActivity(intent), onCreateView and onDestroyView. I will not add wrapper methods with readable names, because another layer would only hide the framework calls. The overrides need matching signatures to still bind to the real lifecycle methods, and @Override makes the compiler check that. If they don't, the view would silently never be created and the image cache would never be cleared.

Behaviour should not change. The getActivity() null guard still runs before the switch, so messages 5, 11, 65, 93 and 94 still do nothing once the fragment has left its activity. Other fragments, adapters such as FavoriteFragmentAdapter, and BaseFragment itself probably call the same short names too, so each needs a look before the old names can go. A test should check three things. A message posted after detach is ignored. Message 65 binds the adapter. Message 5 or 11 launches LoginActivity. onDestroyView should still clear the ImageLoader cache.